Passing a Compose composable lambda instance into lazy list and grid builders goes through a Kotlin cast to a composable function type. That cast checks the object against a fixed function arity, and a composable lambda instance serves every arity, so the check can fail at runtime when item or grid content is handed over. The wanted outcome is that these helpers, and the similar spots elsewhere that hand composable content to Compose APIs, accept a composable lambda instance for any content shape without a runtime cast failure.

Today each helper in this file, the LazyGridScope and LazyListScope overloads of items and item, takes a ComposableLambda and passes it on with `itemContent as @Composable LazyGridItemScope.(Int) -> Unit` or a similar cast. A Kotlin cast to a function type is checked at runtime against a specific arity. A composable lambda instance implements every arity, but the check measures it against its first one, which is 2. For content types with a receiver, an index and the composer pieces, that arity does not match, so the cast can throw even though the object works fine when invoked.

I want a conversion that leaves the type check out entirely. A small generic extension in d1, `fun <T> Any?.asComposable(): T = this as T` with the unchecked-cast suppression, does this. Because T is erased, the cast compiles to nothing, and the target type comes from the explicit type argument at each call site. I prefer this to changing signatures or wrapping each lambda in a new composable. Wrapping would add a layer to every item's composition, and one shared helper keeps the intent documented in a single place. The existing @Suppress("UNCHECKED_CAST") annotations here can stay for now.

The same cast pattern probably turns up wherever composable content is handed to Compose: pager content, button rows, top bar actions, bottom sheets and navigation destinations. All of these should move to the helper, and each file needs the d1.asComposable import. In the top bar, the null check around actions still decides between the passed content and an empty lambda. A test should pass a real composable lambda instance through each helper with receiver-plus-index and receiver-only shapes, and check that the content composes without a ClassCastException.